The membership card has to follow the store's tier accessors, which are now functions rather than properties. Its text, badge colour and badge label should each reflect the store's current tier and trial days, so the card keeps building and shows the user's true membership.

The card reads store.userTier in three separate when blocks: the description text, the badge Surface colour and the badge label. The trial text also reads store.tierDaysRemaining. The store's tier data is probably now exposed through getUserTier() and getTierDaysRemaining() instead of properties, so these reads no longer line up with it. I'll call those functions in all three places and keep the branches unchanged. "pro" and "trial" keep their own strings and colours. Any other value, unknown tiers included, still falls back to the free text with 10 as its format argument, the FREE label and the slate colour.

Another option is to read the tier once into a local and reuse it. I'll keep the three calls to stay close to the current structure. Each call is probably cheap, though I still need to check what getUserTier does. A test should pin down "pro", "trial" with a days count, and an unknown tier, checking that the text, colour and label agree for each.